The app's status-bar and navigation-bar styling is configured through ABApplication's setConfig, whose fields are called environment, channel and debuggable, yet they actually carry two colors and a light-status-bar flag. This misleads anyone reading or calling it. The API should say plainly that it sets theme colors, with the same behavior.

Right now ABApplication stores three values through setConfig: an int environment, an int channel and a boolean debuggable, plus a configured flag. BaseActivity.applyStatusBar passes them straight to DimensionUtils.setStatusBar, and SnowmanApplication calls setConfig with two color resources and true. So "environment" is really the status bar color, "channel" the navigation bar color, and "debuggable" whether the status bar uses light mode. The names suggest build or deployment settings. Someone could easily reuse isDebuggable for debug logic and get something unrelated.

I am renaming the fields, the getters and the setter to statusColor, navColor, lightStatusBar and setThemeColors. The order of the parameters stays as it is, so every caller keeps its meaning. I am keeping the configured flag and the guard in applyStatusBar. I am not adding a separate config object because three values don't justify one. The callers in BaseActivity and SnowmanApplication must change with it. Any other use of the old names, and the parameter names inside DimensionUtils.setStatusBar, probably still needs a look. A test should confirm that the values set through setThemeColors reach setStatusBar in the same order.